The pull-to-refresh lists in the album and article dialog misbehave. Pulling down to reload does not replace the list with a fresh page 1; the rows are added after the old ones. A pull that follows the end of the list may fetch nothing. When a load fails, the refresh spinner keeps spinning forever. Reloading should show page 1 alone, and a failed load should stop the spinner.

In MyCustomDialog the pull-down handler sets pageNo back to 1 and calls refresh(). But the album and article onResult callbacks never clear mData, so page 1 is appended after whatever is already loaded. isEnd is also never reset there. Once a short page has set it, the dialog probably still thinks the list is finished after a reload. Both onError callbacks are empty, so mRefreshListView.onRefreshComplete() never runs and the spinner stays. The fix is to clear mData inside onResult when pageNo is 1, to reset isEnd in the pull-down handler, and to call onRefreshComplete() in both onError callbacks. I clear in the callback and not before the request so the old rows stay visible until new data arrives. A failed reload then leaves the old list in place instead of an empty one.

DialogLieYueFragment has the same empty onError and needs the same one-line fix. A test should drive the dialog for both the "magazine" and "article" tags: 10 rows first, 12 after a pull-up, back to 10 after a pull-down. With the server stopped, a pull-down must end with the list no longer refreshing.